The Dagger factory that provides the Facebook login manager is typed against an unclear name, x_2, instead of the SDK's real login manager class. The factory should expose com.facebook.login.LoginManager so injection sites and readers get the proper type.

Today AutoListDependencyModule_ProvidesFacebookLoginManagerFactory imports com.facebook.login.x_2. Both the static providesFacebookLoginManager and the get_2 override declare that type. The static method asks the module for its manager, checks it with Preconditions.c, and returns it. get_2 calls the static method every time and keeps no instance of its own. The name x_2 is unclear and says nothing about what is handed out, so anyone who injects the login manager gets a type that tells them nothing. I want the factory to speak in terms of com.facebook.login.LoginManager.

The fix is narrow: swap the import and the three type references to LoginManager and leave the behaviour alone. The precondition check and the fresh call on every get_2 stay as they are. No other file changes with this, so AutoListDependencyModule.providesFacebookLoginManager and the consumers of the factory probably already return or expect LoginManager. That still needs a check so the code compiles. A test should pin that get_2 returns exactly what the module provides and that a null from the module still goes through the Preconditions check.